Several names in the packet-handling and UI code say the wrong thing, which makes the code hard to follow. The per-item color field is called `qualityColor` in some places and `color` in others. Yet storage entries fill it from the read state, not the quality byte. What it really holds is the color the item's name is drawn in. The icon-loading helper, the NPC-dialog target check and a few other members have names that don't match what they do. I want consistent, accurate names across the packet, dialog and screen code, with no change in behavior.

In the packet dispatcher, many item-parsing paths read a quality byte and then store `GameData.statValues[item.quality]` into `item.qualityColor`. The storage-box path is the exception: it sets that same field from `GameData.statCaps[storageItem.readState]`, and a comment already says the color comes from the read state there. Other code that uses the value, like the info screens built in the packet handler, passes it next to the item name as the title color. Dialog code reads and writes a plain `color` field on record data for the same job: the name line's color and the tooltip color. So one idea goes by two names, and one of them, `qualityColor`, is wrong for at least one producer. I'm settling on `nameColor`, because it says how the value is used rather than where it usually comes from.

The call `GameController.loadIcon(iconId, "prop")` shows up wherever the dispatcher receives listed items, shop contents, skills, combinables, storage, exchange and bag items. Its result is never used, so each call is a warm-up that makes the image available before a screen draws it. `cacheImage` describes that better. I'm leaving the `GameController.getInstance()` call that comes before each static call alone. It does nothing useful, but removing it is a separate cleanup, and this rename should stay mechanical.

The NPC dialog branches all gate their work on `isDialogTarget(monsterID, dialog.actionId)`. Going by its arguments and how it is used, it probably checks that the NPC the server is answering about is still the one the player has selected. It is called once per dialog kind and again in the final check before the dialog is pushed onto the menu stack. I'm renaming it to `isTargetSelected` at every call site so the question it answers reads plainly in each `success = ...` line. I still need to look at its body to confirm that name fits before I commit to it.

The same kind of cleanup touches other files. In the packet handler, the dialog-stack entry's `tag`/`type` become `layer`/`kind`, which matches the `dialog.kind` the dispatcher already sets. In the game screen, the scrollable text widget type `Cursor` becomes `ScrollList`, including its static `width` used for `rightOffset`. In the dialog manager, `color` becomes `nameColor`. Other files change as well, so I'll search the whole project for every old identifier: `qualityColor`, `loadIcon`, `isDialogTarget`, and the field and type names. Any reference missed in one file breaks the build. Worse, a leftover `color` field on the record class could keep compiling while quietly splitting state between two fields.

Edge cases are mostly about keeping semantics exactly as they are. Every site that indexes `statValues` with a raw quality byte still does so, with the same bounds assumption the existing comments describe. The storage path keeps using `statCaps[readState]`, not the quality byte. The `iconId != -1` guard before caching a storage icon stays. The `isOpen(10)` and `isOpen(58)` checks around bag-icon caching stay too. The rename must not reorder any `readByte`/`readShort` calls, because stream order is the protocol.

For tests, the main guarantee is that the project compiles and the old names are gone. Beyond that, a parsing test should feed a known item packet through the dispatcher and check that `nameColor` equals `statValues[quality]` for ordinary items. A second case should check that it equals `statCaps[readState]` for storage entries. A dialog test should confirm a shop or skill dialog is still accepted only when the target check passes, and that icon caching still runs for each listed item.